Operation classes hold their document descriptor in unrelated types from unrelated packages: this mutation borrows one from the marketplace cart code. Every operation should use one shared descriptor type, and variable writing should declare the I/O failures it can raise instead of hiding them.

Today ReportVisitedCategoryMutation keeps a static `document` built as `new OperationId(24, 0)`, with OperationId imported from `marketplace.cart`. Sibling operations do the same thing with other types: `app.brand.OperationId`, a dedicated ReportVisitedProductDocument, and a ReportProductDetailActionDocument. So a reporting mutation depends on cart code for nothing more than a two-number holder. I will point every operation at one shared companion type in a schema package and keep the same constructor arguments, here 24 and 0. I prefer this to keeping one document class per operation, since those classes add coupling and nothing else. Equality and hashing still come from the input alone.

`writeVariables` checks only `customScalarAdapters` for null and passes the writer on unchecked to `ApolloInputAdapters.writeReviewInput`. JsonWriter output can probably throw IOException, so I will declare `throws java.io.IOException` here and on the sibling operations. I still need to confirm that the Mutation and Query interface methods allow that checked exception, and that every caller catches or propagates it. It is unclear to me why a category mutation calls a review-input writer, and I will check that separately.

Tests should pin three things:
- `document` is the shared type, with values 24 and 0.
- A failing writer's IOException propagates out of `writeVariables`.
- Equal inputs still give equal mutations with equal hashes.